The consumer test builds its own JNDI context by hand: a raw Hashtable holding a provider URL, then an InitialContext, then lookups for the connection factory and the test queue. This repeats setup that the client code already has a shared helper for. The test should resolve those names the same way the rest of the client does, so any change to JNDI setup applies in one place and the test stays short.

Right now ConsumerTest starts a StandInServer on a free port and fills an untyped Hashtable with Context.PROVIDER_URL set to a jnp URL for localhost and that port. It opens an InitialContext from it and looks up "ConnectionFactory" and "queue/testQueue" to send one text message. Only then does it run Consumer.waitForMessageSent. The project already has ssd.mse.client.JNDIUtil with a lookup(host, port, name) method, so the hand-built context copies logic that lives there. It also uses a raw generic type. I'll route both lookups through JNDIUtil.lookup("localhost", port, ...) and drop the Hashtable, Context and InitialContext imports.

Calling the helper twice probably builds two contexts instead of sharing one. For a test that does two lookups that's fine. I still need to check that JNDIUtil sets the same provider URL scheme and any other environment the removed code relied on, such as the initial context factory, because the test would otherwise quietly point somewhere else. Nothing else needs to change. The test's behaviour must stay the same: one message is sent to testQueue and the Consumer still sees it on that port.